The Tops list screen crashes and leaks when network calls finish after the fragment has left its activity, or when they fail. Toasts that call getActivity() throw a NullPointerException once the fragment is detached. Thumbnail downloads leave connections and streams open, and a missing response message can crash them. A failed refresh leaves the page counter reset to 1. A failed liked-videos fetch retries itself without end. Views and the adapter are held in static fields and outlive the fragment. The screen should survive these cases without crashing, leaking, or looping.

Every refresh and load-more Volley callback in this fragment calls getActivity().getApplicationContext() to show a toast. That covers both refresh paths and the load-more paths, in the "No More Data!" case and in the error case. These callbacks arrive asynchronously. If the user leaves the screen first, getActivity() returns null and the app crashes. I'll wrap each toast in a null check on getActivity() and leave the surrounding state updates as they are, so isEnded, current_page and isLoadFinished still get set. The error path also hides bottomLayout and stops the refresh indicator.

The view, listView, bottomLayout and adapter fields are static. A static View holds its Context, so the whole activity stays alive after the fragment is gone. A new fragment instance can also end up sharing or overwriting another instance's views. Making them instance fields fixes this. I still need to check whether anything outside this class reaches them statically, for example TopsFrag.listView. If something does, it will stop compiling and has to be changed.

In taskImageCache.doInBackground the HttpURLConnection is a local inside the try, so it is never disconnected. The input stream is never closed either. I'll declare the connection before the try, disconnect it in a finally block, and close the stream after decoding. getResponseMessage() can return null. Calling Rmsg.equalsIgnoreCase would then throw, so I'll put the literal first. A null message then falls through to the decode path instead of crashing. In the method that saves a bitmap to file, a null finalBitmap would make compress throw. I'll require a non-null bitmap before creating the FileOutputStream. Doing the check before opening the stream also avoids leaving an empty file on disk.

The refresh method sets Constants.Tops.current_page to 1 before firing its request. If the request fails, the counter stays at 1 even though the list may still show several pages. The next load-more would then fetch page 2 again. I'll capture the previous page in a final local before the reset and restore it in onErrorResponse when Constants.Tops.init is true. When init is false, nothing has loaded yet, so I'll set it back to 0. That appears to match the load-more code's assumption that it increments the counter before fetching, though I should confirm that against where init is set.

The liked-videos error handler calls fetchLikedVideos() again immediately. With no connectivity this becomes a tight request loop that drains battery and floods the queue. I'll remove the retry. The isLikeListFirstTime flag stays false on failure, so the next pass through fetchMoviesFirstTime asks again. That gives a retry tied to user activity instead of an unbounded one. A comment will explain this so nobody adds the loop back.

For tests, I'd drive the Volley callbacks after detaching the fragment and assert that nothing throws. I'd fail a refresh after loading page 3 and check that current_page goes back to 3, and do the same with init false and check it becomes 0. I'd feed the image task a null response message, and pass a null bitmap to the save path and check that no file is created. I'd fail the liked-videos fetch and confirm exactly one request is made. With a Robolectric or instrumentation run I could also check that the activity is collected after the fragment is destroyed.